In the two-column media grid, a list can begin with photos before any date header appears. The first photo of such a list should be the left one of its row and get a left-column spacing. We want this locked down. The risky case is when that photo's offsets are worked out again after a later group header has been laid out. If the decoration picks the wrong column there, the first row's gaps shift and the grid looks uneven. So we need a test that fails if this ever breaks.

GridSpacingDecoration works out each item's offsets from its place in the grid. A photo's column probably depends on how far it sits from the header that starts its group. A list with no leading header is the odd case. Positions 0 and 1 belong to no group, and the decoration has to treat position 0 as the left cell rather than borrow state from the TimeLineGroupItem further down. I still need to look at exactly how the decoration tracks group starts, since any state left over from laying out a later group is where this could go wrong. For now I am only adding a test, so it pins the behaviour whether or not the code already gets it right.

The setup mirrors the real grid. It uses a MediaLayoutManager with two spans and a span lookup that gives view type 0 one span and everything else the full width. The items are two plain photos, a group header, the photo that header wraps, and one more photo. With a decoration spacing of 12, a 900 by 2000 measure and a full layout, the later group has been processed before I call getItemOffsets on position 0 again.

The test checks that rect.left is 0, so there is no outer indent on the left column. It also checks that rect.right is 9, which follows from the pairing rule for square photos noted in the comment: halfMinSize + 3 − (halfMinSize − 6). Checking both sides catches a photo being treated as the right-hand cell, and also one being treated as a lone full-width item.